The shared helpers in com.norrizo.comm offer two extensions for loading a URL into a WebView, loadPage and loadWebUrl, and the message helper showMessage sits where other code uses showToast. Callers pick between them inconsistently, which causes confusion. The web activities and the section screen should all use one URL-loading helper and one toast helper, so the duplicate loadPage and showMessage can be retired.

WebActivity already imports both loadPage and loadWebUrl. It calls loadPage in two places: in the URL-override branch that is not a deep link, and in the initial load when url is not empty. It calls showMessage("查询到对应域名") when isSiteHost(url) matches. WebAlphaActivity and WebPayActivity follow the same pattern. WebPayActivity also loads zip-extracted "file:" URLs and the javascript:payBack(...) callback through loadPage. SectionStartActivity uses showMessage for status.message. I want one name per job, so I'm switching every call site to loadWebUrl and showToast and removing the stale imports, rather than keeping loadPage as an alias.

The risk is behavioural. If loadPage did anything loadWebUrl doesn't, or the reverse, such as header injection or a special case for javascript: URLs, that changes silently. The same goes for showMessage versus showToast. I still need to compare their bodies in com.norrizo.comm before deleting the old ones. I also need to search the rest of the project for leftover callers. A test should pin down that the initial URL, the non-deep-link overrides, the "file:" zip paths and the javascript:payBack callback all still load as before, and that the host-match toast still appears.